The follow button in the trend tweet list reaches the gray style and clickability through accessor forms that no longer match the current QuasaToButton API. Those forms differ from how other lists call it, and the module probably no longer compiles. The button must keep its current behaviour: gray styling, a non-clickable FOLLOWING label for followed users, and a clickable FOLLOW otherwise.

In TrendTweetViewHolder2, when the tweet is not the current user's own, the button is made visible and styled with QuasaToButton.Style.getGray(). It then shows FOLLOWING with clickability off, or FOLLOW with it on, by assigning to isClickAble. Those two forms depend on a Java-style getter/setter pair. QuasaToButton probably now exposes gray as a plain property on Style and clickability only through a setClickAble function, so neither form resolves any more. I could try to restore a property pair on the button instead. But FamilyRecommendAdapter already calls setClickAble(...), and the other adapters are moving to Style.gray and to the style and listener properties, so aligning this file is simpler.

Behaviour must not shift. The button stays GONE for the user's own tweets and keeps the same text and clickability for each isFollowed state. The same rewrite is needed in TrendTweetViewHolder, FollowFriendAdapter, TweetVideoAdapter, PeopleRecommendAdapter and FamilyRecommendAdapter. A test should bind a followed author and an unfollowed author and check the button's label, clickability and visibility for each.